The p2p listeners implement a project-local callback interface and return custom singleton results (VoidResult, Empty). Callers and other code expect Kotlin's standard Function1 returning Unit, so these listeners can't be passed where a Kotlin lambda is required. Make CallCancelListener interoperate as a standard Kotlin function.

CallCancelListener wraps an OkHttp Call. Its invoke cancels the call, ignores its argument and returns VoidResult.INSTANCE. Both branches of the switch on kind do the same thing. The problem is the contract rather than the behaviour: it implements functions.Callback. Its sibling ChunkVerifier is moving from Callback/Empty to kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same way, so anything consuming these listeners will probably take Function1 and expect Unit back. I'll implement Function1<Object, Object> and return Unit.INSTANCE from both branches. Keeping the erased Object signature means invoke's parameter and return types shouldn't need adjusting. I'm leaving the duplicated kind branches as they are, since collapsing them isn't needed here.

Call sites that registered this as a Callback or compared the result against VoidResult still need a look. A test should check that invoke with any argument, for both kind 0 and another value, cancels the call once and returns Unit.INSTANCE.